The video overlay view no longer builds against the updated player library. The subtitle and cue-settings accessors it calls have been renamed. Image subtitles should still get their transparency fix, and WebVTT cues should still be placed using their snap-to-lines and line values.

The overlay view reads image subtitle pixels through `subtitle.getBitmapData()`, wraps them in a `ByteBuffer` and edits the transparency bytes in place. That works because `wrap` shares the subtitle's array. For WebVTT it passes `ssa.getWebVttSettings()` and `ssa.getWebVttRegion()` to `subtitleView.newWebVttSubtitle2`. The library's `VOSubtitleSettingsAttributes` now exposes these as `getCueSettings()`, a boolean documented as the cue's snap-to-lines setting, and `getRegionSettings()`, an int documented as the cue's line. The pixel accessor on `VOSubtitle` is probably now `getRawText()`. The fix is to switch to the library's names rather than add a wrapper layer, since other code such as the fragment is moving to the same names.

I still need to confirm that `getRawText()` returns a `byte[]` that is the subtitle's own array and not a copy. Otherwise the in-place alpha edits would silently stop reaching the subtitle. The names are misleading, so I also need to check that `newWebVttSubtitle2` takes a boolean for snap-to-lines followed by an int for line, in that order. Any other callers of the old accessors need updating too. A test should cover two things: an image subtitle's pixels come out with the expected alpha, and a WebVTT cue keeps its line and snap-to-lines placement.